The scan log breaks when a scanned barcode's text contains a '|'. The saved entry's JSON then gets split apart, so the log shows the wrong data or fails to load. Entries should read back intact whatever characters the scanned text holds.

Right now loadScanLog splits each stored entry on '|' and takes token[0], token[1] and token[2] as time, JSON and image name. The writer builds entries as time|JSON|file name, and Gson output can hold a raw '|' from the scanned value. In that case token[1] is only a piece of the JSON and token[2] is not the file name. The doc comment already admits that an entry with fewer than three fields throws. Escaping '|' on write would leave existing entries unreadable. I'd rather lean on what stays fixed. The timestamp is digits, so it can't contain '|', and the image name probably can't either. So the JSON is everything between the first '|' and the last one, and the image name is the final token.

The pruning code in ImageSaveTask has the same flaw, because it deletes token[2]. It needs to use the last token too. A test should seed the log with entries whose rawValue holds '|' (and '/' as well), then check that pruning deletes the right files. It should also open the scan log screen and confirm that every entry is listed.